TaskActivityCompose turns off decor-fits-system-windows through a project-local window helper. The standard AndroidX compat API does the same job. The activity should use that compat call, so the edge-to-edge setup (transparent status bar, spacer drawn by TaskScaffold) behaves the same while relying on the maintained library.

Today onCreate calls WindowSetup.setDecorFitsSystemWindows(getWindow(), false) before it wraps the decor view. That leaves the layout edge-to-edge, and TaskScaffold draws a status-bar-height spacer under the transparent bar. The project-local helper duplicates what androidx.core.view.WindowCompat offers. The splash screen activity is moving off similar local wrappers too: it switches to ContextCompat, ActivityCompat and Kotlin's Reflection. So I'm making the same swap here: import WindowCompat, drop the WindowSetup import, and call WindowCompat.setDecorFitsSystemWindows with the same window and the same false argument. Nothing else in the method changes.

Whether WindowSetup becomes unused and can be deleted needs a look across the project; its other callers should probably migrate too. Edge-to-edge behaviour depends on the compat call doing the same per-API-level work the helper did, which I should confirm. A test should check that on launch the content draws under the status bar and that the spacer still offsets it correctly.